The auto-order network thread dispatches incoming packets on raw character literals such as 'C', 'z', 'c', '%' and escape codes like '\u0014', and sends logout with a bare 'Y'. Nobody can tell which packet a branch handles without looking up the protocol, and the same values are probably repeated in other classes, so a change in one place can silently miss another. I want each protocol flag defined once, next to the packet type it belongs to, and referred to by a readable name everywhere. Wire behaviour must stay exactly the same.

Right now the dispatch switch in NetworkThread_AutoOrder compares packetHeader.cFlag against literals: '\u0014' leads to PacketServerAssignment, '\u0016' to PacketRoughPosition, 'C' to PacketLoginResult, 'Z' just logs "Alive", 'z' runs the alive-ex branch that reads the rider location, 'c' reads a riders-location buffer, and '%' does nothing because there is no handler. sendLogout builds a PacketHeader with setHeader('Y', 0). The meaning of each byte lives only in the reader's memory, and the two escape codes are especially opaque.

I want to move each flag onto the packet class it describes — PacketServerAssignment, PacketRoughPosition, PacketLoginResult, PacketAlive, PacketAliveEx, PacketRidersLocation, PacketServerAssignment2 — and put the logout flag on PacketHeader, since logout is a header-only packet with no body class. Collecting everything in ConstValues, which this class already implements, would also work, but it would separate the flag from the parser that expects it and encourage an ever-growing interface of unrelated numbers. Keeping the constant beside the from() parsing keeps the two together. I need to import PacketAlive here, because nothing in this file referenced it before.

The main constraint is that these are switch case labels, so each constant has to be a compile-time constant: a static final char (or a type that converts to char) initialised with a literal, not computed at runtime and not a non-final field. Every label also has to stay distinct. That matters most for the alive pair: the constant I use for the 'Z' branch comes from PacketAlive but is named PROTOCOL_FLAG_ALIVE_EX, and the one for 'z' comes from PacketAliveEx under the same name. The reason for that name on PacketAlive is unclear to me, and it invites confusion. I need to check that PacketAlive's constant really holds 'Z' and PacketAliveEx's holds 'z'. If both ended up as 'z', the compiler would reject the duplicate label, but a wrong value with no collision would silently send the wrong packets down the wrong branch.

Besides defining the constants in those packet classes, I should look at the other network threads and any packet builders that still use the same literals, and switch them to the shared names so the values are defined once. PacketHeader.setHeader has to keep accepting whatever type the constant is, so if the constant is not a char, its parameter type needs a look. No handler body changes: the receive calls, ActiveHandler messages, and the empty '%' branch all stay as they are.

A test should pin down the exact values so the refactor cannot drift from the protocol: PROTOCOL_FLAG_LOGOUT equals 'Y', the server-assignment flag equals '\u0014', rough position '\u0016', login result 'C', PacketAlive's flag 'Z', PacketAliveEx's flag 'z', riders location 'c', and server assignment 2 '%'. It should also check that sendLogout's buffer carries 'Y' in the flag position, so the bytes on the wire are unchanged.